The tunnel tests tap the failure dialog's Restart button and the success dialog's Next button at their centres. With the placeholder art, buttons in a row are wider than the real ones and overlap, so a centre tap can land on a neighbour. The taps must reliably hit the intended button.

TunnelTest taps vf.ButtRestart and vs.ButtNext with play.tap at the button's x and y, its centre. In a dialog row the placeholder bitmaps make each BmpButton wider than the real art, so the horizontal spans of neighbours overlap. A tap there may be taken by the neighbouring button. The failure dialog's Restart sits beside Exit, and the success dialog's Next sits beside Restart. The test then goes down the wrong path, or it passes for the wrong reason.

I'd rather not hard-code offsets per button, since that breaks whenever the art changes. So Play gets a helper, tapAlone. It steps across the button's width at the button's y and taps the first x that lies outside every neighbour's span. If no such x exists it throws an AssertionError, so a button wholly covered by its neighbours fails loudly. GameTest's success-dialog Exit tap and the new DialogsTest use it too. The assertions that follow, the new tunnel and the return to LevelsActivity, pin down that the right button fired.